The music player screen no longer lines up with the code around it. The view model now exposes the current playback position and the playing state differently: the position seems to come back as a plain value, and the playing-state accessor has a different name. The screen also reads density, layout direction and view configuration through accessors whose names are unclear. The screen should compile against the current view model and locals again, with the same behaviour: the progress animation, the layout and the play/pause icon switching. That way it can be exercised in UI tests.

Right now `MusicPlayerContent` takes `viewModel.getCurrentPosition()` and treats the result as a `ValueHolder<Integer>`. It unboxes that into `FloatAnimations.animate` with `ProgressDefaults.INSTANCE.animationSpec()`, and then works out progress by float division, so a zero duration gives NaN or Infinity rather than an exception. Further down, the play/pause branch reads `viewModel.getIsPlaying().getValue()` as a Boolean and opens a separate group key for each icon. Three layout blocks, one column, one row and a nested column, each read density, direction and view configuration through `CompositionLocalsKt.e()`, `j()` and `n()`.

The cause is drift in the API. The view model's position accessor probably now returns a raw integer instead of a holder, and the playing-state getter is now `isPlaying()`. That naming fits a Kotlin boolean property called `isPlaying`. The single-letter local accessors are unclear, and they probably don't resolve against the current locals file. The named getters `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration` are what the readLocal calls should point at. I still need to confirm in the view model and the locals source that these signatures are what I think they are.

For the position, I'll wrap the returned value with `ValueHolder.of(...)` at the call site. `currentPosition` then keeps its type, and `unboxInt(currentPosition)` and the animate call stay exactly as they are. The other route would be to drop the holder and pass the int straight into the animation. That touches more of the function and changes how the value flows through a path that matters for recomposition. Wrapping keeps the fix local. One thing to check: if `ValueHolder.of` makes a fresh, non-observable holder, the screen no longer subscribes to position changes through it. Recomposition then depends on how the view model itself signals updates, and I need to look at that. For `isPlaying`, I only rename the call. The `.getValue()` and Boolean cast stay, because it still looks like it returns an observable holder.

The local reads appear in three places with the same triple of lines. I'll swap the accessor names in all three and keep the group keys, measure rules and the `NodeApplier` check as they are. I won't pull the reads into a helper. Each layout block opens its own replaceable group around them, and moving the reads could shift slot positions.

Edge cases stay as they are: zero duration still yields NaN or Infinity in the progress division, not a crash. Play and pause still keep separate group keys, so toggling doesn't reuse the other icon's slot state. I'm not fixing the NaN here. It's out of scope, and any clamping belongs in its own change.

A test should render the screen under Robolectric and walk the semantics tree with the new test helpers (`composeRoot`, `texts`, `clickText`). It should check that the content composes without errors, that the play/pause control is clickable, and that clicking it flips the view model's playing state so the other icon shows after the main looper idles. A second case should set a known position and duration and assert that composition succeeds. A third should cover zero duration, so that case is pinned as non-throwing.